In the application history list, a row for a vacancy with no applied date can still show the "Applied on" date of a different vacancy. This happens when the row view is recycled. Rows without an applied date should show no apply date at all, so the history never tells users they applied on a date that isn't theirs.

Right now the adapter's getView sets applyDateTextView to VISIBLE and fills in "Applied on - <date>" only when Utils.isValidString(vacancyBean.getAppliedDate()) is true. Nothing ever hides the view. When a row that showed a date is reused for a bean whose applied date is null or invalid, the old text and visibility stay on screen. The existing comment already admits this. The fix is an else branch, still null-guarded on applyDateTextView, that sets it to GONE. I prefer that to clearing the text, because GONE also removes the empty space. It also matches how the valid branch explicitly sets VISIBLE, so both states get set on every bind. The stale comment goes.

A test should bind a row for an applied vacancy and then pass that same view as convertView for a vacancy with no applied date. It should then check that the apply date view is GONE, while the title and "Applied by" text still update correctly.